Across the UI widgets, the theme and resource helpers are called as plain functions that take a Context or Theme as their first argument. The helper module is switching to an extension-style API, so these call sites need to move to the receiver form. Buttons must keep the same colors, icon, and enable/disable look as before.

In PrimaryButton, the constructor loads the android:icon attribute with getDrawableCompat(context, it). It stores the icon through setIcon so that showLoading(false) can restore it, and it also sets primaryButtonMaterialButton.icon. The enabled-state code picks colorPrimary or colorDisabledBackground for backgroundTintList on Lollipop and above. It picks colorButtonTextPrimary or colorTextDisabled for the text color, through getColorFromTheme(context, …). The helpers are becoming extensions on Context, so these calls become context.getDrawableCompat(it) and context.getColorFromTheme(attr). I am only changing the call shape. The isEnable conditions and the SDK check stay as they are.

The same pattern runs through CreditButton, SmartButton and MapPinView, where getColorFromAttr becomes a Theme extension. I probably still need a look at the dp helpers too: MapPinView now converts .dp results with toFloat(), and SmartButton uses getDp(5). That suggests dp now returns an Int. A test should confirm that the enabled and disabled tint and text colors still match the theme attributes, and that the icon comes back after loading ends.